The database query functions still go through small in-house helpers to look up column indexes by name, turn stored epoch milliseconds into timestamps, and test whether span text is blank. The rest of the data layer is moving to the standard Room and Kotlin library utilities for the same jobs. Mixing the two means duplicate behaviour to maintain and timestamp types that may not line up between entities. These queries should use the library equivalents directly. Results should stay the same: names map to the same columns, the same millisecond timestamps, and the same blank-text answer.

In DatabaseQueryFunction, each SELECT * branch prepares a statement and resolves every column index by name before the first step(). It does this through ColumnIndexes.getColumnIndex, so a SELECT * can return columns in any order. For the project option and project variable rows, it builds createdAt and lastUpdated with InstantCompanion.fromEpochMilli, reading the stored longs as epoch milliseconds. The text span branch returns true only when the text is non-empty and StringUtils.isBlank reports it is not blank.

None of these helpers does anything the libraries don't already do. Room ships SQLiteStatementUtil.getColumnIndexOrThrow, Kotlin provides Instant.Companion.fromEpochMilliseconds in kotlin.time, and StringsKt.isBlank is the standard blank check. The sibling query classes are switching to exactly these: PagedQueryTask, ProjectRecordQuery and ProjectDataQuery. In ProjectRecordQuery the local variables change from Timestamp to Instant. Keeping the old wrappers in this one file would leave it on a separate timestamp type and a separate column lookup. So I plan a straight substitution at every call site here, with imports for StringsKt, SQLiteStatementUtil and kotlin.time.Instant. I will not add a new local wrapper around the library calls. That would only recreate the indirection being removed.

The main behavioural question is the column lookup. getColumnIndexOrThrow fails loudly when a name is missing. I still need to check what ColumnIndexes.getColumnIndex did in that case. If it returned a sentinel, the reads that follow would have misbehaved anyway, so failing fast is the better outcome. Every name queried here ("order", "desc", "isStatHiden", "noLink0" and so on) has to match the actual column names exactly. The spelling of "isStatHiden" looks odd, but it is what the table uses, so I keep it untouched. The receipt_theme branch gets the same treatment for id, textColor and backgroundColor.

For timestamps, the comment that values are epoch milliseconds stays true, because fromEpochMilliseconds takes the same unit. ProjectOptionEntity and ItemRequest need constructors that accept kotlin.time.Instant. They probably move in step with the other files, but I have to confirm it. Otherwise this file won't compile. For the blank check, the length test still runs first, so the empty string still yields false, and whitespace-only text still yields false. Whether Kotlin's definition of whitespace matches the old helper on unusual Unicode characters needs a look. The remaining logic is not touched by this change: null handling through isNull for version, defaultValue, desc and visibleCondition, the 0/1-to-boolean conversion, and the short narrowing that wraps values outside -32768..32767.

Beyond this file, every other caller of ColumnIndexes, InstantCompanion and StringUtils needs the same switch before those helpers can be deleted. The project also has to depend on a Kotlin version where kotlin.time.Instant is available, plus the Room artifact that provides SQLiteStatementUtil.

Tests should pin several things. A row written with known millisecond values for createdAt and lastUpdated must read back as the same instants. Querying PROJECT_VARIABLE and the option table should populate every field correctly regardless of physical column order. A type value above 32767 should still wrap as the comment describes. A null version should stay null. The span predicate should return false for "", for a string of spaces and tabs, and true for text with any visible character. A statement missing an expected column should raise an error instead of silently reading the wrong column.